Code outside GenericListingFragment cannot reach several of its view and state fields: the recycler view, the bottom buttons and their container, the frame and pull-to-refresh containers, the overlay, the scroll helper, the background colour, the view model, the adapter, the action handler and the size190 dimension. All are private. Collaborating code and tests that need to read or drive these fields have no way in. Open them to such code while keeping the fragment's runtime behaviour the same.

GenericListingFragment keeps its UI references and state in private fields. Among them are recyclerView, bottomButton, bottomButton2, bottomButton2Container, frameLayout, ptrViewContainer, overlay, scrollHelper, bgColor, viewModel, adapter and utils, plus the size190 dimension. Only code in the class body can touch them. The need is for logic outside the class body to read and set these fields, probably helpers in separate files or tests. The same loosening is happening in GenericFormBottomSheet, GenericFaqFragment, FiltersBottomSheet and ViewPager2OverflowIndicatorWithCount, so the fragment should follow suit.

The simplest fix is to drop the private modifier on exactly the fields that outside code needs. I could add narrow accessor methods or an interface instead, but that would mean a lot of boilerplate for a dozen fields. The neighbouring classes are taking the plain-visibility route, so matching it keeps things consistent. I leave isV18, scrollListener, spacingBase, spacingFemto, size100 and lifecycleObserver private, because nothing outside appears to need them. The lifecycleObserver lazy still captures viewModel through its lambda, and that behaves the same whatever the visibility.

The cost is that these vars now have public setters. Outside code could replace viewModel or adapter after setup, so callers should be checked to see they only read, or assign at sensible points. Kotlin now generates public getters and setters, such as getRecyclerView and setRecyclerView, and these may clash with same-named methods in the class or a subclass. That needs a look. Any code that reached these fields in a roundabout way can now use them directly. A test should confirm that code outside the class can read these fields after view creation, and that fetching, scrolling and the bottom buttons work as before.